The station folder screen can crash or misbehave when a media metadata update arrives before the section it belongs to is known. Also, after the home button action finishes, the folder does not reliably refresh its label. Both should reload correctly without errors.

Right now onMetadataUpdated restarts the OPML station loader on every metadata change, no matter what. contentSection is a lateinit property, and the loader callbacks probably read it. Metadata can arrive early, for example when the media controller connects before the section has been set. In that case the restart leads to an access of an uninitialized property. The fix is to guard the restart with ::contentSection.isInitialized. Skipping the reload in that window is fine, because the first load should happen anyway once the section is known.

The home-toggle subscription has a separate problem. It calls initLoader, and once a loader with that id already exists, initLoader just reuses its cached result instead of reloading. So the button label can stay stale. Switching to restartLoader forces a fresh load, which matches what the comment there promises. A test should pin down two things: metadata delivered before the section is set causes no crash and no reload, and the label changes after toggling home.